When I finish the build dialog with a new variant or assembly, the result never gets attached to the kit or assembly it was made from. It doesn't show up under that owner and is missing after a restart. New builds should land under their source owner and be saved.

Right now, when the dialog confirms, it passes the chosen kits to onKitsSelected and takes assembly as the target. If withdraw is off or there is no target, it just calls onFinished. Nothing puts the target into a parent's collection. The operation already says who the parent is: VariantFromKit, VariantFromKits and SelectKitOperation carry a kit, and PlanTarget carries an assembly. So I can resolve the owner from the operation at confirm time. A Kit owner gets the target in its assemblies, and an Assembly owner gets it in its subAssemblies. After that I store the owner through RealmStorage.instance.store on AppScope.

I place the target before the withdraw branch so both paths get it. If the target is null, or the operation names no owner, I do nothing. If the owner already contains the target, I skip both the add and the store, which keeps repeated confirms from duplicating or re-saving. A test should pin down that each operation kind ends up with the target in the right collection exactly once, and that unrelated operations leave all owners untouched.